When a touch on the home screen's banner pager is taken over by a parent view, such as when the page starts scrolling vertically, the banners stop auto-scrolling and never resume. A cancelled touch should restart auto-scrolling after the usual delay, just as lifting the finger does.

The touch listener on bannerVP sets autoScrolling to false on ACTION_DOWN. Only ACTION_UP sets it back to true, clears pending messages on mHandler, and queues one tick 3000 ms later. When a parent intercepts the gesture, the pager receives ACTION_CANCEL instead of ACTION_UP. The flag then stays false and no tick is queued, so the carousel is probably stuck until the next touch that ends with an up. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, by listing both in the same when branch. That keeps the existing guarantee of at most one pending tick, because the handler is still cleared before the delayed message is queued. The listener keeps returning false, so the pager's own swipe handling is unchanged, and I update the comment to mention cancel.

A test should fire DOWN and then CANCEL through the pager's touch listener, wait past three seconds, and assert that currentItem has advanced. The same gap affects the mic touch handling in QAAdapter, where a cancel should end the recording without judging it, so I handle that case there too and add tests for it.